The view holder in the episode list adapter keeps its child views in fields with generic numbered names: a progress bar, three image views and a text view, each ending in a digit. Nobody reading the binding or focus code can tell which is the thumbnail, which is the favourite heart, which is the play/lock button and which shows the duration without cross-checking the layout IDs. I want these fields renamed after what they display, so the adapter reads clearly and is safer to maintain. Behaviour on screen must stay exactly the same.

Right now the ViewHolder inside EpisodeAdapter has fields mProgressBar1, mImageView1, mImageView2, mImageView3 and mTextView3. The constructor looks them up by ID. The progress bar comes from R.id.progressBar1. Image 1 is android.R.id.icon, the thumbnail. Image 2 is R.id.episode_favorite_heart. Image 3 is R.id.episode_image_button. The text view is R.id.episode_vidoe_duration, looked up through mContent. So the meaning of each field only lives in the findViewById call. Every later use has to be mapped back by hand, and a mix-up between mImageView1 and mImageView3 would compile and quietly show the wrong image.

The cause is plain naming, not logic, so the fix is a pure rename. I'll call them mProgressBar, mThumbnailImageView, mFavoriteImageView, mButtonImageView and mDurationTextView. I'm naming the button after its role as a button, not "play" or "lock". The bind code switches it between tg_button_lock_toon and tg_button_play_toon depending on premium status, so either specific word would mislead. The layout IDs could be renamed too, for example to fix the "vidoe" typo or the generic progressBar1. But that touches the layout XML and maybe other users of those IDs. I'll leave the IDs alone and keep this change inside the adapter.

Each use site gets the new name and nothing else. That covers several places. The constructor sets the Rockwell bold typeface on the duration text and calls setMax(10000) on the bar. onFocusChange shows the duration and progress on focus. It sets progress to mWatched only when UserInfo.getValidToken() is non-empty and mWatched > 0, otherwise 0. It also sets the thumbnail margins to THICKNESS on three sides and 5 at the bottom, or clears them to 0 on blur. The bind path passes the thumbnail to imageLoader.displayImage with cursor column 9. It sets the duration text from stringForTime(episodeLenght) and toggles the favourite heart between VISIBLE and INVISIBLE. It also swaps the button drawable. All of these conditions and values stay exactly as they are.

The fields are private to the nested ViewHolder, so nothing outside this file should reference them. The other fields keep their names: mContent, mID, mWatched and the public mTitle. The odd spellings hasFcous and episodeLenght are outside this task and I'll leave them. I should still search the project for the old field names in case something reaches in through the holder. Since they're private to an inner class, the compiler will flag any miss.

Edge cases: the rename must not swap any pairing between a field and its ID. That's the only way this change could alter behaviour. I'll check each findViewById line after the edit. The thumbnail must stay bound to android.R.id.icon and the heart to episode_favorite_heart. The button must stay bound to episode_image_button, and the duration view must still be looked up through mContent, not through the inflated root.

For testing, behaviour should be identical. A focus test on a holder should check that focus shows the duration and progress bar. With a valid token and a positive watched value, progress should equal that value. On blur, both views go GONE and the thumbnail margins reset to zero. A bind test should check the heart is INVISIBLE when favourites are hidden. It should also check that a non-premium user on a premium episode gets the lock drawable and a watched value of zero.